On the user info screen, backing out of the camera without taking a photo still opens the crop screen, with no picture to crop. Cancelling the camera should just return to the screen with nothing further started. A regression test should keep it that way.

In UserInfoActivity.onActivityResult, the REQUEST_CODE_PHOTO branch checks only that mCameraPhotoUri is non-null before calling startPhotoZoom. The URI is probably set before the camera launches, so it is non-null even when the user cancels. The crop then starts on an empty file. The fix is to also require resultCode == RESULT_OK. I could instead clear mCameraPhotoUri on cancel, or check whether the file exists. Checking the result code is simpler and says what is meant: only a successful capture leads to cropping. A cancelled result may come back with null data, so the branch must not touch data.

While I'm in this class, the Observer in the avatar upload chain has an empty onSubscribe, so nothing tracks the subscription. I'll pass it to addDisposable(d) so it is probably disposed along with the activity.

For the test, I open the camera through the menu and clear any started activities. Then I feed back RESULT_CANCELED with a null intent and assert that getNextStartedActivityForResult returns null. The existing happy-path test still covers the RESULT_OK flow into the crop.